The reminder UI helpers in AlarmUiUtils have no way to close the soft keyboard, and no way to tell the pixel size of a picture file the user picks. Screens that take typed text and then move on leave the keyboard open. Reminders that carry pictures need the picture's width and height alongside the file. The reminder screens need a shared way to dismiss the keyboard from any context, including a themed wrapper around an activity. They also need to read a local picture's dimensions cheaply, with a harmless zero result when the file is not a picture.

AlarmUiUtils currently holds static helpers about alarm strategies, power and keyguard state, app ops and version names. Nothing in it deals with input or images. Reminder content is gaining pictures that carry a width and a height next to the file data, so whoever builds that content needs the dimensions of a local file. Editing screens also need to drop the keyboard before navigating or showing something else. Putting both helpers here keeps them next to the other reminder UI utilities. The alternative is repeating InputMethodManager and BitmapFactory boilerplate at each call site.

For the keyboard, the context handed in is often a ContextThemeWrapper rather than the activity itself. So I unwrap it with StyleUtils.contextThemeWrapperToActivity, the same way other modules do. If there is no activity, or no focused view, there is no window token to use, and I simply return. Otherwise I ask the InputMethodManager, guarding against null, to hide input from the focused view's token using HIDE_NOT_ALWAYS.

For the image size, I decode bounds only by setting inJustDecodeBounds, so no bitmap is allocated. When the file is missing or is not a picture, BitmapFactory leaves outWidth and outHeight negative. I clamp both with Math.max against 0, so callers get 0 x 0 rather than -1, and they can store that directly in content fields that default to 0. I return a small immutable ImageMeasurement holder rather than an int array, which would be easier to misread. A test should confirm three things: a real picture file yields its exact pixel dimensions, a non-image or missing path yields 0 x 0, and hideSoftInput is a no-op, without crashing, when the context has no activity or nothing is focused. The callers that build picture content still need wiring to use these, and that probably needs a look elsewhere.